The view bindings across the list headers and detail screens use field names that don't match what the views show. In the artist header, the view holding the number of artists is called `titleText`, even though it displays a count. The misleading names make the bindings hard to read and easy to wire wrong. Each view reference should be named for what it actually displays.

The artist header binding gets its count view as `super.titleText` and tags it null in the constructor. In `executeBindings`, when `(dirtyFlags & 3) != 0L`, it builds the `number_of_artists` plural from `count`, unboxed with `safeUnbox`, and sets it on that view. So the view really shows a count, and the local `titleText` string has the same misleading name. I'm renaming both the base-class field reference and the local to `countText`. The lookup, the dirty masks and the plural call stay as they are, so rendering doesn't change.

The field is declared on the base `ArtistItemHeaderBinding`, so its name has to change there as well. The layout id for that view probably needs to change too. Any fragment or adapter that reads `titleText` on this binding needs a look. The sibling album header, favorite item and album-detail bindings get matching renames. A test should check that binding a count, including null, which unboxes to 0, still sets the `countText` view's text to the artist plural.